The study module's data-binding implementation classes do not compile. Their static view-id maps refer to view ids through a nested class named ViewIds on the module's R class, and that class is not where Android places layout ids. The bindings need to resolve the ids correctly so the module builds and its screens inflate.

Each binding implementation fills a static SparseIntArray in its static initializer. AllContentBindingImpl, ScoreCardBindingImpl, LessonsBindingImpl and the others all do this, mapping view ids to binding slots. Every entry is qualified as com.dornerio.study_module.R.ViewIds.something. Android generates view ids under the nested id class of R. So the problem is the qualifier and not the ids themselves. The fix is to point every reference at R.id and keep each id name and slot number exactly as it is.

The comments in these files warn about three things. Constructors cast views by slot, and slots must stay below the count passed to mapBindings, so I must not renumber anything. Some slots, such as the include in slot 2 of AllContentBindingImpl, come from binding tags rather than this map, so those stay untouched too. Several binding classes share the same pattern, so I will change them all together. Other references to R.ViewIds elsewhere in the module probably still need a search.

A reasonable test compiles the module. It then inflates a couple of these layouts, such as the lessons and score card layouts, and checks that the views bound in the mapped slots are non-null and of the expected types.